The elapsedRealtime function reference in app.playback still extends the project's own MethodReference and implements RtmpAction. Nearby code now passes actions around as standard Kotlin function types, so this shared clock no longer fits. It should be a normal Kotlin no-argument function reference.

Today ElapsedRealtimeClock2 extends runtime.MethodReference and implements functions.RtmpAction. Its single shared ELAPSED_REALTIME_CLOCK is built with reflective metadata for SystemClock.elapsedRealtime, with the descriptor "elapsedRealtime()J" and arity 0. Code that takes actions is moving to the Kotlin function types: ExecuteOnSessionContinuation now holds a Function0 clock, HandlerPoster casts to Function0, and MediaDrmSession calls invoke() on its factory. An RtmpAction instance would no longer be accepted in those places.

Keeping the old types and wrapping them would add a layer for nothing. Instead I'll base the class on FunctionReferenceImpl and implement Function0, as ElapsedRealtimeSupplier and ElapsedRealtimeClock are doing. The constructor arguments stay as they are. If the class has an invoke-style method under another name, it probably has to become invoke() so that Function0 is satisfied; I still need to check that part of the class. A test should invoke ELAPSED_REALTIME_CLOCK through Function0 and check that it returns a non-decreasing long.